The chat bubble colour settings work out which theme they are under by calling an opaque helper, nj1.p, that returns a ThemeScheme. It is unclear from the code what that helper does with the selected mode and the system's dark setting, or how it lines up with the three window themes the app has. We want the bubble settings, including the AMOLED grey-only restriction, to be keyed on a clearly defined theme variant. System mode should follow the device, and AMOLED should apply only when the user picks it, so stored colours match the theme actually shown.

Right now ChatBubbleUiKt reads the ThemeMode from the AccountManager and the system dark flag from mca.Y, then passes both to nj1.p to get a ThemeScheme. That scheme is handed to saveBubbleColor, which stores colours per scheme, and to ColorSwatchRow, which sets grayOnly when the scheme is ThemeScheme.Amoled. The trouble is that nj1.p is unreadable at the call site. Nobody can tell from here how System is resolved, or whether AMOLED could be reached some way other than an explicit choice.

I'll add a small ThemeVariant enum with Light, Dark and Amoled, plus ThemeVariants.resolve(mode, systemDark). Light, Dark and Amoled map straight across. Any other mode, meaning System, falls back to Dark or Light based on systemDark. Keeping the resolver as a named static function, instead of keeping the helper under a clearer name, gives one documented place that matches MainActivity's three window themes. The grayOnly check in ColorSwatchRow and the parameter types of saveBubbleColor and ColorSwatchRow switch to ThemeVariant. Their behaviour otherwise stays the same. Callers of those two functions elsewhere still need a look to move them off ThemeScheme. I also need to check whether ThemeScheme's values line up with the new enum, because bubble colours already saved under a scheme key must still be found under the matching variant.

A test should pin down resolve for every mode with systemDark both true and false. In particular, System must never resolve to Amoled, and Amoled must stay Amoled even when the system is light. A second check should confirm that grayOnly is true only for the Amoled variant.